FileTypeAdapter, and the view-binding classes around it, currently depend on short, meaningless names (w_2, a_2, b_2, c_2 and methods like R0, C0, J0, W, U0). Nobody can tell from them which library API they mean. Please move this code onto the real, readable Gson and AndroidX ViewBinding APIs so that it is understandable, maintainable, and compiles against the published libraries. Serialization behaviour must not change.

Today FileTypeAdapter extends w_2<File?> and overrides b and d. It takes an a_2 reader and a c_2 writer, and it compares R0() against b_2.NULL. Its own comments say what these stand for: C0() consumes a null token, J0() yields the path string, W() writes a null, and U0 writes a string. That maps onto Gson's TypeAdapter with read and write, JsonReader.peek, nextNull and nextString, JsonToken.NULL, and JsonWriter.nullValue and value. I'll import the com.google.gson types and rename the overrides, because TypeAdapter's abstract methods are read and write. Writing local wrapper types named after the cryptic ones would only hide the problem, so I won't take that route.

Behaviour stays as it is. A NULL token is consumed and yields null; anything else becomes File(path). A null File writes a JSON null, and any other value writes value.path. The reader still uses !!, so a null JsonReader throws just as it does now. The same renaming applies to the binding classes: f1.a_2 becomes ViewBinding with getRoot, f1.b_2.a becomes ViewBindings.findChildViewById, and R.IdRes becomes R.id. Callers of the old b() still need a look. A round-trip test should pin this down: null to null, and a path in and the same path out.